Every time the health plan medication screen builds its view, it registers a listener for the cart refresh broadcast and never removes it. Listeners build up as the screen is recreated, and each one keeps the old fragment alive and reloads its data. The listener should exist only while the screen's view does.

At the moment the fragment passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver with a filter for "android.intent.action.CART_BROADCAST". When the matching message arrives, the receiver calls initData(). Because no reference to the receiver is kept, it can never be unregistered. Each new registration adds another receiver that holds the fragment instance. A single broadcast can then fire initData() on fragments whose views are already gone.

I'll store the receiver in a refreshReceiver field and, in onDestroyView before calling super, unregister it and null the field. I'm tying it to the view lifecycle rather than onDestroy because the view, not the fragment instance, is what gets rebuilt. The null check covers the case where the view is destroyed before registration happened. A test should recreate the view, send one broadcast and check that initData runs once. It should also check that nothing runs after the view is destroyed.